The maintain-connect controller no longer fits the reworked sync layer. It still builds its use cases through the old factory and repository, calls them by their old names, and passes parameter objects in their old shapes. The auto-sync manager has already moved to the shared use case container, so this controller is left behind and breaks the build. Please move it onto the same container and the current use case API. Behaviour must not change: the same events should be recorded, the last record index should still be saved before upload, and pages should still be notified the same way.

Right now the controller's companion builds its dependencies from `SyncUseCaseFactory`, fed with a `SyncRepository`, the `SyncFactory` and a `SyncResourceProvider`, and then calls `createUseCases()`. The rest of the class calls members such as `maintainConnectList`, `syncRecordsToDiaries`, `updateMaintainConnectDevice`, `convertSyncedInjections`, `mountingIdMatch`, `updateUserMeterLastRecord` and `uploadSyncedDiaries`. The sync layer has been reworked since then. `AutoSyncManager` already gets its use cases from a `SyncUseCaseContainer` built from `DiaryDependencies`, the sync manager and a `MaintainConnectAlarmHandler`. The parameter classes of `UpdateMaintainConnectDeviceUseCase` now sit under `Params`, and `DiaryBatch` takes `syncTime` in place of `id`. That is why this file no longer compiles. It is a stale consumer, and the fix is not a change in behaviour.

I'll build the controller the same way `AutoSyncManager` does, with the same three named arguments. From that container I'll take the use case set meant for this path, `syncLogRepositoryUseCases`. I could keep a local factory around and only rename the calls, but then two wiring paths would exist for one sync layer, and they would drift apart again. The old `SyncResourceProvider` is no longer passed in. Whether anything on the maintain-connect path still needs it, probably through the container, is something I still need to check.

The member names on the new set are unclear to me. The connection-status, error, battery, internal-state, meter-info and synced-diaries events all go through `uploadState`. Diary conversion goes through `localStore`, the mounting-id count through `meterState`, storing the last record through `remoteSource`, and the upload through `syncState`. Converting injections is now `MountingIdChangesUseCase` in place of `ConvertSyncedInjectionsUseCase`, and the list use case is `maintainConnectListUseCase`. I'll check each member's declared type against the params I pass. Because the names don't say what they hold, the type is the only real guard. The same goes for the renamed fields of `SyncedRecordsToDiariesUseCase.Params` (`syncTime`, `insulinParams`) and of its `InsulinParams` (`insulinList`, `selectedInjector`, `selectedInsulin`), and for `SyncedDiariesParams` becoming `Params.SyncedParams`.

Several orderings and guards must stay exactly as they are. On the injection path, the count comes first, then the conversion, then the diaries, then storing the last record index, and the upload comes last. The comment about storing before the upload still holds, so the next sync starts after these records even if the upload returns nothing. When the upload result is null, the `?.let` still skips dispatching the synced event. The internal-state check `isInternalStatusChanged(internalState) != false && userMeter != null` stays as it is, so repeated identical states are still not stored. The error path still returns early when no connecting info is found for the MAC address.

Other callers are moving in step. `BluetoothViewModel` already uses `uploadState` with `Params.MeterInfoParams`, and `AutoSyncManager` uses `syncState` for the upload. The names should agree across the three, and I'll keep them matching. Any remaining user of `SyncUseCaseFactory` or `SyncRepository` needs a look before those can go.

A test should create the controller with a fake container and check the routing. A battery event should reach `uploadState` as `BatteryStatusParams` with the connecting meter. A connection-status change should do the same and then notify with the reload flag set. An insulin sync should call the count, conversion, diary, last-record and upload use cases in that order, with a `DiaryBatch` whose `syncTime` matches the one in the diary params. A null upload result should send no `SyncedParams` event.